Reading colours off a resolved UIStyle is clumsy. Call sites go through getter-style helpers such as getTintColorHex() and getBackgroundColorHex(), or wrap a style in a free function, and the forms are inconsistent across views. Callers want colour reads that look like property reads, so styling code in views, view holders and dialogs stays uniform and short.

Today DefaultTagTextView resolves its tag style and calls tagStyle.getTintColorHex() for the text colour and tagStyle.getBackgroundColorHex() to fill the GradientDrawable inflated from ts_btn_green. These are function-shaped helpers that take no arguments and only read a colour from the style. The same pattern runs through the toast and popup views, the authenticator and account view holders, and the dialog helpers, where some calls still use the free-function form, such as getBackgroundColorHex(getStyle(...)). Since the helpers take nothing and have no side effects, extension properties (tintColorHex, backgroundColorHex, lineColorHex) on the style fit better than renaming the functions, and they read naturally next to uiContext.getStyle(...).

In this file I only swap the two imports and the two call sites. The drawable cast and the setColor flow stay as they are. The old names need to go from every importer in the same change, or those files won't compile, so I have to search the whole project for any leftover callers. A test should check that the text colour and the background fill still match the tag style's tint and background colours.